The withholding bill import has three flaws. A bill with no expense entries at all is not rejected with the "费用分录未填写，请补充完整。" message, because the check only fires on an explicit null under a different key. Unit numbers are gathered for lookup even on entries that have no cost company, which probably causes needless or misleading lookups. And the entered tax rate is turned from a percentage into a decimal only when tax is back-calculated, so a rate given together with a non-zero tax amount keeps its raw percentage form. All three should behave consistently.

In `handleExpenseEntry` the guard tests `header.containsKey("expenseentrytype") && header.get("expenseentrytype") == null`. An absent key passes, and the key looks at the entry type rather than the entry collection. A header with no expense entries therefore goes on into processing. I want the guard to read `expenseentryentity` and to reject both a missing key and a null value. `header.get(...) == null` covers both cases in one test, so I drop the `containsKey` part rather than keep it and add a second clause. The error message and the `fail` call stay as they are.

In the grouping loop, a unit number joins `wlGroup` when `entrywltype` is non-blank and `entrywlunit` has a non-blank number. I add `entrycostcompany` being non-null to that condition, because a unit lookup without the entry's cost company probably cannot resolve properly. Company, currency and cost department numbers are still collected for every entry, so only the unit set shrinks. I should check that code further on does not assume every typed entry has a unit in `wlGroup`. I update the comment above the condition to match.

For tax, `taxRate` is divided by 100 (scale 4, HALF_UP) only inside the back-calculation branch. When the user supplies a non-zero tax amount, the rate stays as, say, 6 instead of 0.0600, and whatever reads `taxRate` afterwards probably gets a value that is 100 times too large. I move the division ahead of the branch so the rate is always a decimal. The branch's `compareTo(BigDecimal.ZERO) > 0` test still works, since dividing by 100 keeps the sign. One edge case: a rate below 0.005% now rounds to zero at scale 4 and skips back-calculation. Tests should pin down four things. A header without `expenseentryentity` is rejected. A unit is skipped when the cost company is absent. A rate of 6 with a given tax amount ends up as 0.0600. And 106.00 at 6 still back-calculates to 6.00.